The listening-experience step at the end of onboarding cannot be driven end to end. The screen gets its listening view model from the default activity-scoped factory, and that factory cannot build it. The screen also has no way to set the script text, start or pause playback, change speed or voice, or show progress and when Continue becomes available. Once playback moves past the first paragraph, later audio plays again. A user should be able to go from the first-name step, listen to the whole script at a chosen speed and voice, and continue on to the trial upsell.

Today `ListeningExperienceViewModel` has only the three-argument constructor (application, `SpeechPlayer`, `FirebaseRemoteConfig`). The fragment obtains it through `activityViewModels<ListeningExperienceViewModel>()` with no factory, and the fragment is no longer an `@AndroidEntryPoint`. The default factory can only call a constructor that takes an `Application`. I could route this model through `OnboardingViewModelFactory`, the way the onboarding model does. A secondary constructor is smaller, though, and keeps the fragment's declaration as it is. That constructor pulls `speechPlayer` and `remoteConfig` out of the app's `AppComponent` by casting `MainApplication.generatedComponent()`.

The screen also needs state it can write to and observe. The script's HTML, its paragraphs as `OnboardingScriptChunk`s and its word count become public `MutableLiveData`. `messageText` is currently a private `MutableLiveData` that nothing outside can feed. I'll derive it from the script text by rendering the HTML with `Html.fromHtml`, because the speech marks' offsets count characters in the rendered text, not in the tagged source. On top of `engineState`, `highlightRange`, `positionText` and `percentCompletion` I expose the views the screen binds to: player state, a loading flag, the word range and the total time. Progress clamps to 0–100 and reads 0 while `percentCompletion` is NaN, before the length is known. Continue follows `onCompleted`. Voice and speed become selectable once the engine is past INITIALIZING and LOADING. I also add an `onboardingCompleted` flag, which the click listener sets when the user finishes, and a public getter for the remote config that picks the script version.

The paragraph bug is in `startPlayback`. It hands `playResponsesFrom` the whole `audioStreams` list, starting at `currentParagraphIndex`. The player reports ENDED only at the end of the list it was given, while the collector advances paragraph by paragraph and calls back in. Every later paragraph therefore gets queued again from each next index. I could stop the collector from advancing instead, but the paragraph-level lock and speed steps depend on it. So I pass a one-element list with the current paragraph's stream and index 0. Because the player no longer knows the earlier paragraphs, I set `playbackController.position` to the last speech mark's `endTime` of the previous paragraph in `chunksByIndex`. For paragraph 0 that lookup is at index -1, finds nothing, and falls back to 0.

For the controls, `togglePlayback` only acts on PLAYING or PAUSED and records the pause as the user's in `isUserPaused`. `play()` resumes after a script step. It does nothing while the user has paused, sets `autoAdvance`, and starts playback only when the engine is not already PLAYING. `setSpeed` takes words per minute, with 200 meaning 1.0x, and sets both the controller's speed and the underlying player's rate. When `onLocked` is true the script is waiting at its speed step, so picking a speed clears the lock, tracks the event and calls `play()`.

`selectVoice` returns early if `onboardingScript.updateVoice` rejects the voice. Otherwise it pauses and cancels any running `scriptJob`, then switches `activeScriptKey`. It trims `audioStreams` back to `currentParagraphIndex` and drops `chunksByIndex` entries from that paragraph on, so audio already heard stays and the rest is fetched again in the new voice. It then relaunches `loadAudioChunks` on `viewModelScope`. `prepareScriptAudio` runs the setup coroutine on the main dispatcher, because that load sets LiveData values.

The fragment and the click listener change alongside this. The fragment exposes its view models and uses the renamed script classes and `preferences`, and the listener sets `onboardingCompleted`. A Robolectric test against a local speech server should pin down the behaviour. It starts onboarding at the first-name step, enters a name and reaches the listening screen. It waits for PLAYING, changes speed and voice mid-script, and checks that playback reaches completion without replaying paragraphs. Finally it checks that Continue opens the trial upsell.